`OldSplashView.showOldOpening()` no longer compiles. It passes the left and right white lines' positions and width to `ObjectAnimator.ofFloat` through safe calls (`?.x`, `?.width`), which yields nullable values where the animator needs plain floats. The build must pass again, and the old opening animation must still slide both lines off screen as before.

In `showOldOpening` I look up `whiteLineLeft` and `whiteLineRight` with `findViewById<View>` and read `?.x` and `?.width`. That gives `Float?` and `Int?`. `ofFloat` takes non-null float values, and calling `.toFloat()` on a nullable `Int` followed by unary minus does not type-check. So the file fails to compile. Other files in the project have the same mismatch: nullable `findViewById` results reach non-null parameters, as in `StatsNavView.updateArrows`, `TilesSubscreenFragment` and `NavBar`. Those get the same treatment.

I could fall back with `?: 0f`, but then a missing view would quietly animate from a wrong position. That would hide a broken layout. These lines are inflated with the splash layout, and the animator targets are already assumed to exist, so asserting with `!!` is the honest choice and matches the other fixes. If a view is ever missing, this fails fast with an NPE. The target values stay as they are: the left line goes to minus its own width, and the right line goes to the container's `width`. A test should check that both animators start from each line's current `x`, end at those positions, and keep a 2000 ms duration.